The forwarding client manager has misleading method names. `canSubscribe(id)` and `canSubscribe(id, deviceNumbers)` read like permission checks, but they remove subscriptions. `isSubscribe()` reads as "is subscribed", but it returns true when no device has any subscription at all. Anyone reading the forwarding path or `WebServerHandler.transmitDeviceDel` can misread what the calls do. The methods should be renamed so each name says what it does, and all callers and comments should follow. Behaviour must stay exactly the same.

In this manager, `subscribeThridMap` maps a device identification to the set of platform ids subscribed to it. `isSubscribe()` just returns `subscribeThridMap.isEmpty()`. `checkChanel` uses it to return false early when nothing is subscribed. So the name says the opposite of what a reader expects. The two `canSubscribe` overloads unsubscribe. One removes a platform id from the listed devices' sets. The other removes it from every device's set and drops devices whose set becomes empty. The name is probably a typo for "cancel", and it invites someone to use it as a check.

I'm renaming to `isSubscribeEmpty()` and `cancelSubscribe(...)` rather than inverting the boolean to something like `hasSubscription()`. Inverting would mean flipping the condition at each call site, and that risks changing behaviour in a change meant to be purely about naming. Keeping the return value and only fixing the name keeps `checkChanel` identical. I'm leaving the bodies untouched, and also the field name `subscribeThridMap`, to keep the change narrow.

The callers that have to follow are `checkChanel`, the platform-removal path in this class, which calls the single-argument overload, and `WebServerHandler.transmitDeviceDel`, along with its comment. The field's Javadoc also names the method. I still need to search the project for any other callers of the old names, because a missed one would stop compiling. Other small naming fixes are going in alongside, such as `reult` and `erorMsg` in `DeviceManager`. There's no behavioural test to add. A compile plus the existing subscribe and unsubscribe tests, if there are any, should show that removing a platform still empties the device sets as before.